The renderer adapter class no longer builds against the code around it. Its collaborators have moved on: the weather-data conversion is now called on the basket itself, the basket DAO takes its products as a plain array, the product conversion has a new name, the remote-config options expose a context instead of a value, and the class is now expected to fill a transformer role it never had. The transactional basket save also relies on a hand-rolled transaction helper rather than Room's own. The adapter should compile again and keep saving baskets and reading config as it does today.

Today `saveBasket` and `saveBasketInTransaction` both call `ModelConverter.toWeatherData(basket)` as an ordinary function. Both then build a product array from `toPairs`, and `saveBasket` spreads it into `insertProducts`. `toPairs` maps each product through `AttractionModelConverter.toProductEntity`. The transactional variant hands the DAO's database and a `CopyEntitiesLambda(dao, products, null)` to `WeekLoader.withTransaction`. The kind-4 `get()` reads `RemoteConfigOptions.value`. These calls no longer line up with the APIs they target, so the file fails to compile.

Most of the fix is fitting the call sites to their new signatures. `toWeatherData` is now an extension declared inside `ModelConverter`, so I reach it through `with(ModelConverter) { basket.toWeatherData() }` and not by importing it. `insertProducts` takes the array directly, so the spread goes. The product converter is now `toProductSummary`. The list in `toPairs` is still typed as `BasketProductEntity`, so I still need to confirm that `toProductSummary` returns that type. `get()` now returns `.context`, and whoever calls the kind-4 adapter probably needs a look to make sure they expect it.

For the transaction, I could keep the helper and adjust its arguments. Room's suspend `withTransaction` extension on the database already does the same job, though, and that lets the `WeekLoader` import go. Inside the block I build `CopyEntitiesLambda(dao, products)` without the trailing null and invoke it. This depends on that lambda now having a two-argument constructor and a callable `invoke`. It also leaves the basket row inserted before the transaction opens, as the existing comment describes, so the behaviour there stays as it is.

The class now has to satisfy a `transform` member. No kind of this adapter is ever built as a Transformer, so I make it throw `UnsupportedOperationException` with a clear message rather than return something quiet that could hide a bad dispatch. A test should pin down that both save paths insert the basket and all of its products, including an empty product list. It should also check that the kind-4 `get()` returns the options' context, and that `transform` throws.